The log flush lifecycle code refers to its string decoder through a long, deeply nested qualified name on every call. It also picks the IO dispatcher through an opaque static field instead of the normal public accessor. Other classes in the project are moving to a shared decoder under app.util.text.codec.bytes. This class should follow so that it is readable, consistent, and still compiles once the old decoder location goes away. Logging and flush behaviour must stay exactly the same.

Right now the lifecycle observer's onAppForeground logs two decoded strings and then runs the flush task. onAppBackground logs one string from oO00OOOo.ooOoO0Oo and one from the decoder. Every decoder call is spelled out as app.text.ByteStringDecoder.ByteDecoder.StringTable.ByteStringDecoder.decode. The flush runnable acquires the throttle with 60000L. If the result is not -1, it launches FlushLogsCoroutine on GlobalScope through Dispatchers.ooO00oOO_3. That field name is unclear, and a reader can't tell it is the IO dispatcher. ResetJobLauncher is switching to app.util.text.codec.bytes.ByteStringDecoder and Dispatchers.getIO(), and FlushLogsCoroutine is switching to the same ByteStringDecoder. If this class stays on the old path, it is probably left pointing at a location that is being phased out.

I'll import the shared ByteStringDecoder and call decode directly. The byte arrays and indices (141, 208, 139) stay exactly as they are. I won't touch the oO00OOOo.ooOoO0Oo calls. Nothing in this task calls for replacing them, and whether that class is also changing still needs a look. The dispatcher becomes Dispatchers.getIO(), and the launch$default arguments stay identical. Both observer methods should still log the same decoded strings in the same order, and the foreground path should still run the flush. A test should confirm that a -1 from the throttle skips the launch, and that any other value launches FlushLogsCoroutine on the IO dispatcher.